Across the app, view lookups are wrapped in explicit casts such as (TextView) findViewById(...). With a current compile SDK these casts are redundant and raise lint and IDE warnings in almost every activity and fragment, including HomeActivity. The casts should be dropped so the warnings go away and the binding code is easier to read. Behaviour must stay exactly the same.

HomeActivity casts every lookup by hand. In onCreate, the SViewPager and the FixedIndicatorView are cast, and so are the tab_text and tab_img views inside the tab adapter's getView and the TextView in transtionTextListener.getTextView. findViewById is now generic, returning T extends View, so the compiler infers the type from the assignment target and the casts add only noise and warnings. Removing them changes nothing at runtime. A wrong id still fails when the value is assigned or first used, just as the explicit cast did. The one case that needs care is a lookup whose result is not assigned to a typed variable, or that is chained directly into a call. There the target type cannot be inferred. None of the lookups in this file are like that; each lands in a declared local or field.

The same cleanup goes across the other activities and fragments: the wholesale-client chooser, add-member, commodity list and commodity details screens, and probably more. Lookups on a parent view need the same treatment, such as convertView.findViewById and view.findViewById. A chained call like view.findViewById(R.id.default_title_back).setVisibility(...) needs no type and stays as it is. No new test is needed beyond a clean compile and a check that the home tabs, the cart badge on tab 3 and the tab text colour changes still work.